Toast calls across the app pass bare numbers like 80 and 17 as the position argument of ToastUtils.showToastResDuration. Nobody reading them can tell where the toast appears. The calls should state their placement, bottom or centre, in readable terms, and toasts must keep showing exactly where they do today.

In the name-change handler, the toast for a first or last name that contains a space is shown through showToastResDuration with a literal 80 as its last argument. Other screens use the same literal, and the login views use 17. In Android, 80 is the value of Gravity.BOTTOM and 17 is Gravity.CENTER. So these numbers are gravity flags, even though the method name suggests a duration. I still need to check in ToastUtils that the parameter really is applied as a gravity. Spelling the numbers as framework constants keeps every call byte-for-byte equivalent, which is why I prefer them to new app-level constants.

Here that means importing android.view.Gravity and passing Gravity.BOTTOM, and doing the same in each file that calls this method. Renaming the method to match what its parameter really does is a separate cleanup I am not taking on. Since the values are identical, a test only needs to confirm that the invalid-name toast still appears at the bottom and that no request goes out.